The constructor parameters in SubscribeFlyToMineRunnable and the other subscribe-screen helper classes have unhelpful names like subscribeactivity, imageview, channelitem and i. That makes them hard to read and maintain. They should be named after the fields they fill, and behavior should stay exactly the same.

Right now the SubscribeFlyToMineRunnable constructor takes subscribeactivity, imageview, startLocation, channelitem and i, and assigns each one to the final fields activity, imageView, location, channel and position. The parameter names don't say what they are for, especially i. The same pattern appears in SubscribeFlyToMoreRunnable, SubscribeBackClickListener and SubscribeAnimationListener. The fix is to rename each parameter to match its field and keep the `this.` qualification so the assignments still resolve to the fields.

I'm keeping startLocation as it is. It already reads clearly, and renaming it to location would add churn for no gain. This is a pure rename. The parameter order and types stay the same, so callers such as SubscribeActivity should need no edits, but I'll still check that the project compiles. Every shadowed name must be prefixed with `this.` on the left side, or the assignment becomes a silent self-assignment that leaves the final field unset. The compiler would reject that for a final field, which is a useful safety net. No new test is needed beyond the existing behaviour staying unchanged.